In the account jobs test class, the rotation test for the date of birth repeats setup that the shared helpers already do. It re-enters the login-from-drawer steps, the sign-up tap and the activity build by hand. It also writes out the long cast chain that fetches the "DatePicker" dialog fragment a second time. The rotation test should read like its neighbours and rely on shared helpers, so that a change to how the registration screen is reached, or how the picker dialog is found, only has to be made in one place. Test behaviour should not change.

Right now registerScreen() opens the drawer's login screen, taps tvSignUp and returns the activity through Screens.open. dateDialog() taps edtDOB, then casts the fragment tagged "DatePicker" to DialogFragment and its dialog to DatePickerDialog. The rotation test, dateOfBirthPickedAfterARotationFillsTheField, cannot use registerScreen() because it needs an ActivityController so it can call recreate(). So it copies the login and sign-up steps and builds the activity with Robolectric.buildActivity(...).setup() itself. After the rotation it also repeats dateDialog's lookup chain, because it must read the dialog that is already showing, not tap the field again.

My plan is to split each helper at the point where the rotation test needs something different. A registerController() helper does the navigation and returns the set-up controller, and registerScreen() becomes registerController().get(). A shownDateDialog(register) helper holds only the fragment lookup, and dateDialog() becomes "tap edtDOB, then shownDateDialog". I don't want to give dateDialog a flag to skip the click, because a boolean parameter reads worse than two clearly named helpers.

One thing I need to check is whether registerScreen() changes behaviour. It will now build through Robolectric.buildActivity(...).setup() instead of Screens.open. The rotation test already uses that route, so it is probably equivalent, but I should look at Screens.open to confirm it does no extra work that other tests depend on. shownDateDialog will throw a NullPointerException if no fragment is tagged "DatePicker". That is acceptable in a test helper, because it only fails when the dialog is genuinely missing.

Nothing outside this test class needs to change for this. The other file only reorders an import. The rotation test's assertion stays the same: after recreate(), setting 1991, 6, 9 on the surviving dialog and pressing the positive button must put "09/07/1991" in edtDOB on the rotated activity. Keeping that check proves the refactor still finds the dialog fragment after recreation. The tests that go through registerScreen() will confirm the new construction path.